The category fragment uses names nobody can read or maintain. Its lifecycle overrides, the banner click listener it implements, the stat SDK calls and the RecyclerView and layout-manager calls all go through one- or two-letter identifiers. Its template hooks also use names that do not match what the shared base fragment and sibling fragments are being unified on. Please bring it in line so it overrides the real Fragment lifecycle methods and the base-class hooks, and calls the stat, support-library and banner APIs by their proper names. Loading, page statistics and view binding should behave exactly as they do today.

Right now the fragment overrides methods called a, b and f. It calls h() and i() to get its arguments and its host, m() on the GridLayoutManager, a(...) on the recycler to add a decoration, and g.b/g.d from a stat package named b. It also implements a listener interface named a_2. From context these are onCreateView, onCreate, onAttach, onDestroyView, getArguments, getActivity, findLastVisibleItemPosition, addItemDecoration, a page-start/page-end pair, and the banner's item-click listener. The names themselves are unclear, and anyone reading the file has to work out each one from its call site.

The deeper problem is the @Override annotations. If the support Fragment and the base class expose the real names, then a(LayoutInflater, ...) and f() probably override nothing and fail to compile. If they somehow compile, ButterKnife.bind and ButterKnife.unbind are never reached, so the bound fields stay null. The same goes for the template hooks. Sibling fragments are moving to initView, initPresenter, inflateContentView and onVisible/onInvisible in place of setupRecyclerView, createPresenter, inflateView, onFragmentVisible and their own variants. If this class keeps the old names while BaseFragment changes, it stops receiving those calls.

I'll do a straight rename and leave the bodies alone. Keeping an adapter layer that maps old names onto new ones is possible, but it would keep the unreadable names alive and duplicate every hook. The sibling fragments are getting the same treatment, and one of them already imports StatAgent from the agent package. So moving to StatAgent.onPageStart and StatAgent.onPageEnd matches what the project already uses. I want no behaviour change.

The ordering details matter more than the names. In initView, isPrepared must still be set before lazyLoad(), or lazyLoad's guard returns without loading. setHasFixedSize, the two-column grid and SpaceItemDecoration(10006, 8) stay as they are. In onCreateView, super.onCreateView has to run first so rootView exists, and only then does ButterKnife.bind run against the returned view. onDestroyView must call super before unbinding. The stat pairing must hold: onVisible starts the page with the class's simple name plus "_categoryTag=" plus the tag, and the invisible path ends it only when isStatStarted. Because the page name is built from getClass().getSimpleName(), I am not renaming the class itself. Reading the "categoryTag" argument in inflateContentView stays as it is, now through getArguments().

BaseFragment needs to declare the new hook names, along with whatever it calls from its own onCreateView and visibility handling. The presenter contract needs updatePosition and loadData under the names used here. Every other fragment extending BaseFragment has to move in the same step, or it silently loses its hooks. The empty onItemClick(int) override must match the banner listener's real signature. Whatever NineNieActivity and the other imports expect from this class still needs a look.

A test should create the fragment with a "categoryTag" argument and drive it through attach, create, view creation and visibility. It should assert that the recycler has a layout manager and a decoration, and that the presenter's loadData runs once when there is no adapter. When an adapter is present, updatePosition should receive the last visible position. It should check that a page start is reported with the expected name, followed by a matching page end. After onDestroyView, unbinding should have run. A plain compile of the module is itself a meaningful check that every @Override now lines up.